The ATM card block flow sends the wrong identifier on both its OTP calls, the OTP request and the verifyOTP_MOB check. The device id goes into the customer-number field, while the bank's customer number already travels separately. Each value should reach the server in the field meant for it, so the card-block OTP works reliably.

In AtmCardBlockFragment, customerNumber holds the device id, which comes from getMobileimei. The real CIF is bankCustomerNumber, and it is already set through setBankCustomerNumber. Both OTP calls still pass customerNumber to setCustomerNumber: the first one with otpType "CARDBLOCK", and the second when verifyOTP_MOB is called with the entered OTP. So the server sees a device id labelled as a customer number. The fix is to route that value to setImeiNumber at both sites and leave the CIF field alone.

Renaming the local variable would be clearer, but it probably touches other uses in the fragment. A short comment at each call keeps the change small. I should still check whether setCustomerNumber is expected elsewhere in the request, and whether other card fragments share the same mix-up. A test should capture the request params of both calls and assert that the IMEI field carries the device id and the bank customer number field carries the CIF.